The generated createTables.sql names the primary-key index with the literal text IDXPK<t:unique/>. The unique tag is never expanded into an identifier, so the script has unusable index names. With more than one table the names also stop being distinct. The index name should be IDXPK followed by a unique suffix, and no tag markup should be left in the SQL output.

Today the compiled template writes the string "\"IDXPK<t:unique/>\"" verbatim right after the c:if block at line 15. So the tag is treated as plain text and never runs. Probably the template source used a prefix that is not bound in this template, or the tag sits in a spot the compiler emitted as literal text. The sibling code already uses f:unique elsewhere, for example _td_f_unique_23_76, and _jetns_f is available. The fix is to follow that pattern instead of inventing a different naming scheme.

I am splitting the write into three parts: the opening quote with IDXPK, then a runtime f:unique tag, then the closing quote. The tag needs its own TagInfo at line 15, column 114, with no attributes. Its runtime parent is _jettag_c_if_14_1, and it gets the usual doStart and doEnd calls. The template source should get the same fix, written as f:unique, so a recompile does not bring the bug back. I also need to check the SqlServer and Informix branches for the same literal. A test that runs the transform on example.xml should assert that createTables.sql no longer contains "<t:unique/>". It should also keep the existing DDL content, such as the ORDERS table and its foreign key.